The setters and exception handlers in LookieRatingData use generic placeholder names. Every setter takes a parameter called `string`, and the JSON helper methods catch `JSONException` as `e2`. This makes the class harder to read and maintain, because a parameter name never says which field it feeds. The wanted outcome is a pure readability cleanup in which each setter parameter is named after the property it sets and exception variables use the conventional name. Behaviour must not change, and the sibling Lookie data classes should be cleaned up in the same way.

Right now every setter in LookieRatingData, including setId, setIsSad, setFilename and setPostId, declares its argument as `String string`. Many of them, such as setId, setIsSad, setIsVideo and setRaterUserId, have empty bodies. Only setFilename, setPostId and setPreFilename actually assign to a field, doing `this.filename= string` and so on. The two JSON lookup helpers catch `JSONException e2`, print its stack trace and return either the default value or an empty string. None of these names tell a reader anything.

I'm renaming each parameter after its property: `id`, `isSad`, `postDate`, `raterUserId`, `filename`, `postId`, `preFilename`, and so on. I'm also renaming `e2` to `e`. In the three assigning setters the new parameter name matches the field name. That means the `this.` qualifier is now required, not optional, and the existing `this.filename=`-style assignments already have it, so they keep writing to the field and not to the parameter. I'm deliberately leaving the empty setters empty. Whether they should store anything is a separate behavioural question, and a rename-only pass is easier to review and carries no risk. I'm also leaving the odd `= ` spacing alone for the same reason.

The same renaming applies to LookieCommentData and LookiePostData, and to the catch variables and `str` in LookieDetailActivity. In deleteComment there, `eventId` becomes `postId`. Parameter names in Java don't affect callers or serialization, so no call sites need to change. A test only needs to show that the class compiles and that setFilename, setPostId and setPreFilename still store their values, so the `this.` shadowing is confirmed.